On the change-password screen in ConfigUpdataPwd, ticking the show-password box sets the field's input type without the text class. The revealed field then may not behave like normal text entry. Showing the password should keep it a normal text field, just visible.

In the onCheckedChanged listener for showPwdCb, the unchecked branch sets pwdEdit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the whole value, and a variation flag carries no class of its own. So toggling to visible drops the text class, and the keyboard and field behaviour can change unexpectedly. The existing comment even records this mismatch between the two states.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hidden branch, and to update the comment to say both states keep the text class. I'm not switching to a transformation method instead. The code already swaps input types in both branches, and the minimal change is to make them consistent. A test should toggle the checkbox both ways and check that getInputType always includes TYPE_CLASS_TEXT with the expected variation. It should also probably check that the cursor position after toggling is still sensible.